Cached request setup still goes through the local `CacheConfig` helper, while the rest of the code is moving to the Dolores library's own cache property type. The CMS request conversion should produce that library type, so cache configuration is consistent everywhere and the duplicate local wrapper can be dropped.

Today `OneArchCMSRequest.toCacheRequest()` returns a `CacheConfig` built through `CacheConfig.builder.create(...)`. It passes the API name (empty string if null), `preLoadCacheKey()`, a one-week expiry of 604800000L, and the flags false and true, then applies further settings. Other callers are switching to `com.alibaba.pictures.dolores.cache.CacheProperty` and its `create`, `configure` and `createForUrl` entry points. This extension has to follow, or it keeps returning a type that no longer fits `withCallback` consumers. It would also keep a dependency on the local class alive.

I import `CacheProperty`, change the return type and call `CacheProperty.create` directly with the same arguments. The library type seems to have no `builder` indirection. The key, expiry and flags stay as they are. The `apply` block needs a look to confirm that each property it sets exists on `CacheProperty`. Any callers of `toCacheRequest` that store the result as `CacheConfig` need updating. A test should pin down that the returned object carries the same API name, key, one-week expiry and flags.